The view binding classes look up child view IDs through R.ViewId, which is not where the project's generated view ID constants live. The bindings, such as the profile container one, need to refer to the correct resource ID class so that they build and bind views properly.

The bind method in FragmentProfileContainerBinding resolves header_panel, imb_back, slideshow and text_label through R.ViewId. It then passes each id to ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, keeping id for the error message. Android places view IDs in the nested R.id class, so R.ViewId is probably not a real class and these references are the cause of the failure. Each reference should point at R.id with the same constant name. The lookup order, the null checks and the missingId breakout all stay as they are.

The same wrong prefix shows up in the onboard container, input email, category, simple text, shop combin and webview bindings. I'll change every binding the same way and search the project for any other R.ViewId. A test should build the project and bind each layout, then confirm that a missing view still reports the right ID name.